On the subscription list, deleting a subscription can remove the wrong row. If the list reloads between tapping delete and the server confirming it, the row at the old position goes, even if it is now a different subscription. A refresh that returns an empty first page also leaves the old rows on screen under the no-data view. Pull-to-refresh is re-enabled while a load-more request is still in flight, so the two can overlap. The list should always match what the server says and drop only the subscription the user chose.

Today the delete tap stores only `removePosition` and calls `deleteSubscribe` with that row's `recordId`. When the result comes back, `handleDeleteResult` either clears the list (if one row is left) or calls `removeAt(removePosition)`. A position is only meaningful for the data it was taken from. If a refresh or a page-1 reload replaces the adapter data before the result arrives, that index points at another record, or past the end. The one-row check has the same flaw: it clears whatever single row happens to be there.

I'll keep the position as the "delete in flight" guard, since the tap handler already returns early while it is not -1. Alongside it I'll store the tapped `SubscribeSkuBean`. When the result arrives, I look up the current index by `recordId` rather than trusting the old position. If the record is gone, for example because a refresh already dropped it, I do nothing to the list and just reset the guard. Otherwise I apply the existing one-row or remove-at logic, using the index I just found. Matching on `recordId` seems right because it is the key the delete call already uses. Comparing whole objects could fail after a reload creates new instances.

In `showListData`, an empty result on page 1 currently only sets the no-data view, so stale rows survive. I'll clear the adapter first when `pageNum == 1`, which matches how a non-empty page 1 already replaces the list.

For refresh gating, the load-more handler re-enables refresh unconditionally, even right after it fires `getUserSubscribe` for the next page. Refresh is probably disabled when load-more starts, so this reopens the race immediately. I'll re-enable refresh only when there are no more pages. The success and error handlers will re-enable it once the request settles. Tests should cover four cases: a refresh that reorders rows between tap and delete result removes the right record; a refresh that drops the record leaves the list untouched; an empty page 1 clears the old rows; and refresh stays disabled until a pending load-more succeeds or fails.